The logging helper in com.cybevel.cloudinstitute2.util carries an unclear "2" suffix that callers such as the push-message setup must keep repeating. It should be known simply as LogUtils so logging calls read consistently across the app, with no change in what gets logged.

Today the UMMessageModel push setup imports LogUtils2 and calls its logDebug when the device token registers (after saving it under "deviceToken") and again in onFailure. Many other classes do the same: UMAliasAndTagModel, DownLoadVideoManager, StopWatch, WXPayEntryActivity, ExameReplyAdapter, HttpUtil and ActivityUtils2, among others. The class itself stays in the same package, and its logging methods, such as logVerbose, keep their bodies. So this is purely a rename of the type. I am choosing a straight rename over a forwarding alias because an alias would leave two names for the same thing, and that confusion is what I want to end.

Every import and call site has to switch together, or the build breaks. Some callers use the one-argument logDebug/logInfo and some use the two-argument tag form, and both must still resolve on the renamed class. The package also has StringUtils2 and ActivityUtils2. I am leaving those alone for now, and someone should look at them later. There is no behaviour to test beyond a clean compile. I will search for any remaining LogUtils2 reference, including in reflection strings or ProGuard rules.